Paying through this channel crashes when the server's sdkret string contains a pair with nothing after the '=' (such as "note=") or a pair with no '=' at all. It also crashes when sdkret or its CurrencyAmt is missing. Such payments should proceed normally, and a missing amount should be reported as a failed payment.

Right now each pair in sdkret is split on '=' and index 1 is read directly. Java's split drops trailing empty strings, so "note=" yields a single element, and "note" has no '=' at all. Both throw ArrayIndexOutOfBoundsException. Separately, if sdkret is absent or has no CurrencyAmt, Integer.parseInt receives null and throws. I'll give a pair an empty value when it has no '=', and otherwise split with limit -1 so an empty tail survives. Index 1 still means the text between the first and second '='. Empty keys are still dropped, and a repeated key still keeps its last value. I'll update the comment to say this.

For the amount, I check after the JSON try/catch, so a parse failure lands in the same path. If CurrencyAmt is empty, I send message 56 with "sdkret has no CurrencyAmt" and return before any order is made. This matches how other payment failures report. "CurrencyAmt=" also counts as empty. The tests should pin three things: "CurrencyAmt=3000&CurrencyType=TWD&note=" still ends in 51, and both a null sdkret and "CurrencyType=TWD" each produce exactly that 56 message with zero payment/order requests.